The assist dialog and the rest of the live class code post events through EventBus with the unclear calls b().b(...) and getDefault().c(...). These should use the library's standard getDefault().post(...), so the code reads clearly and matches the de.greenrobot EventBus API that is actually imported.

Right now AssistView sends two events through EventBus.b().b(...). One is OpenAssistMiniprogramEvent carrying data, sent after the dialog dismisses itself in the click handler. The other is ShowAssistEvent(1), sent from dismiss() when radioButton is checked. The names b and c are unclear, and the same pattern shows up in AssistPresenter, MediaService, TeamView, PintuanView and other places. I am switching every one of them to EventBus.getDefault().post(...). I'm not adding a wrapper of our own, because getDefault() and post() are the library's real entry points. The order stays as it is: dismiss() runs first, so the opt-out ShowAssistEvent(1) still goes out before the mini program event.

This has to happen across the whole module, or some files will stay on the old calls. A few imports also move from com.zaltenex.edu to com.zaltenex.liveclass packages, and PintuanView's orientation callback becomes onOrientationUpdate. Other callers of that listener probably need the same rename, and I still need to check them. A test should confirm that ticking the box and then tapping the assist action posts ShowAssistEvent(1) and then OpenAssistMiniprogramEvent, in that order. It should also confirm that a dismiss with the box unticked posts nothing.